The registry code has two reliability problems. First, the lookup that checks whether a class already has a given jar attached throws a NullPointerException when a registered class has no attachments at all. Second, several file operations leak file handles whenever reading or writing fails partway. This affects reading the class list database, loading the serialized registry, and saving it. On long-running processes, and on Windows where open handles block later renames, this can break subsequent saves. Classes without attachments should simply count as "not attached", and file handles should always be released.

In the two loops that look for an existing attachment, the code takes `getAttachments()` from a matching `LibInfoImpl` and reads `attachments.length` straight away. A class registered without any jar presumably returns null there, so the lookup dies instead of moving on. The smallest fix that keeps the method's behaviour the same is to put a null check into the loop condition itself. When attachments is null the loop body never runs, control falls through exactly as it does for an empty array, and the method continues to its later returns. I keep both loops identical so the two search passes stay symmetric.

For the streams, the class-list reader opens a `FileReader` and wraps it in a `BufferedReader` inside a plain try block. The registry loader opens a `FileInputStream`, and the writer opens a `FileOutputStream` after the backup rename. If readLine, readObject or writeObject throws, the underlying stream is never closed. I convert these to try-with-resources around the raw file streams. I still wrap them in the object streams, and I keep the existing explicit `p.close()` calls, since closing twice is harmless and a normal close still flushes the ObjectOutputStream. The existing catch clauses stay where they are, so error reporting does not change. In the writer I nest a separate try-with-resources block, so the file is only opened after the rename, preserving the comment's guarantee about the backup.

A test should register a class with null attachments and confirm the lookup no longer throws but falls through as it would for a class without that jar. Another test should feed a corrupt registry file and check that the file can be deleted or renamed afterwards, showing the handle was released.